The image edit renderer no longer compiles. The base renderer it extends now exposes its surface, initialization and readiness state as methods, not as properties. Bring this subclass back in line with that API so that the edit screen builds and keeps the same state checks: distortion toggling, one-time init, frame rendering, reset, and filter application.

ImageEditRenderer reads inherited state as properties in several places. The distortion setter checks isSurfaceReady before it forwards hasUniDistortion to beautyManager. initState bails out on isInitialized, and renderFrame returns early when the surface isn't ready. resetInitialized guards on isInitialized, and the filter path inside queueRender checks isReady so it can recycle the bitmap and report a null result. The base class apparently now offers isSurfaceValid(), isInitialized() and isReady() as functions, so each of these reads fails to resolve. I'm switching each read to the matching call and keeping the polarity of every condition exactly as it is. That matters most for the negated guards in renderFrame and resetInitialized.

I'm not wrapping the calls in new local properties, because that would mean redefining state the base class owns. One thing I still need to confirm is that isSurfaceValid() means the same thing as the old ready flag. Otherwise the distortion flag could be pushed too early or skipped. A test should check that setUniDistortionV3 is called only when the surface is valid, and that initState and resetInitialized each run their body only once.